The equalizer screen's code is full of misspelled and misleading names. The reverb preset setup is called "Revert" even though it deals with reverb. The fragment arguments bundle is called "buddle". The preset-name list is "euqalizePresetname". The service's bass booster getter is spelled "getmBassbooter". These names make the code harder to read, search and review, and the "Revert" one suggests undo behaviour that does not exist. Please give these identifiers correct, consistent spellings across the equalizer and bass screens and the player service. Nothing the user sees should change.

Right now the equalizer fragment calls setUpPresetRevert() while it builds the chart. That method collects the reverb preset strings, fetches mPresetReverb from MusicPlayerService, and builds an ArrayAdapter named equalizerRevertSpinnerAdapter. Later in the setup, the arguments are read into a local called buddle, and its "FROM" value decides whether the fragment is embedded in PlayingActivity. setupSpinner fills a list called euqalizePresetname with "Custom" followed by the platform presets. initBassboostAndVirtualizer gets the bass boost from MusicPlayerService.getInstance().getmBassbooter(). None of these names is wrong for the compiler. They are simply misspelled, and "Revert" says the opposite of what the code does.

So the need is only readability and searchability. I will rename setUpPresetRevert to setUpPresetReverb, buddle to bundle, euqalizePresetname to equalizerPresetNames, and the reverb adapter to equalizerReverbSpinnerAdapter. The service getter becomes getmBassBooster. I am keeping the odd "getm" prefix rather than moving to something like getBassBooster. It matches getmVirtualizer and getmReverb next to it, and renaming the whole family would widen the change for little gain. I am also leaving the layout resource spinner_item_revert alone. Renaming a resource means touching XML and every reference to it, and that is a separate cleanup.

The getter rename is the part that spreads beyond this file. The method itself has to be renamed in MusicPlayerService, and every caller has to follow. BassFragment calls it and also keeps a local mBassbooter plus the same misnamed reverb adapter, so I will bring it in line too. There may be more callers elsewhere, so I will search the project for getmBassbooter and for setUpPresetRevert before calling this done. setUpPresetRevert is public, so another class could call it, and a missed reference only shows up as a compile error.

Behaviour must stay exactly the same. The order of the reverb preset strings, the "Custom" entry at position zero that shifts each platform preset index by one, the "FROM" key lookup, and the bass strength formula in BassFragment all stay untouched. While reading, I notice that the adapter built in setUpPresetReverb never gets attached to any spinner in this fragment. Renaming it does not change that. Whether it should be wired up or removed deserves its own look, not a quiet fix inside a rename.

Because this is a pure rename, the main check is that the project compiles with no leftover references. After that, a quick pass over the screens: the equalizer preset spinner still lists "Custom" and then the platform presets, the bass booster and virtualizer toggles still reflect their enabled state, the reverb spinner in the bass screen still restores the stored preset, and the PlayingActivity path still hides the top controls. If there is an instrumented test around the service, it can confirm that getmBassBooster returns the same BassBoost instance the fragments change.